The artist list adapter keeps its list of `ArtistGroup` items in a field called `albums`. That name is misleading. Anyone reading the code will think the adapter holds albums, which makes it confusing to maintain next to the album-related code. The field should be named for what it actually holds, the artists. The adapter's behaviour must stay exactly the same.

In `ArtistAdapter`, the field `albums` is typed `List<ArtistGroup>`. It is set in the constructor, read in `onBindViewHolder` to fetch the group at position `i`, and used in `getItemCount` for the size. The name probably came from copying album adapter code. It clashes with its type and with helpers like `formatAlbumSummary`, which really do describe albums. I'm renaming the field to `artists` and updating the three places that use it: the constructor assignment, the `get(i)` in binding, and the `size()` call.

The field has default (package-private) visibility, so other classes in the same package could still reference `albums` directly. I should search the package before renaming. If nothing outside the class touches it, no other file needs a change. I'm keeping the rename narrow and not making the field private here. Binding, item count and click handling should behave exactly as before. There's no new logic to test, so a successful build plus a quick check that the artist list still shows the same items and count is enough.